The request classes still log through the old LogMaker logger while the rest of the networking code is moving to AppLog. NoticeDetailRequest should log its request and parse failures through AppLog, so that logging for these paths goes through one logger and the old one can be retired.

In NoticeDetailRequest the request runs through HttpClient.request with a CSRF token flag set. It has two catch blocks. If the request throws a Throwable, it logs "throwable.toString()" under the tag "queryNoticeDetailRunnable" and sets str to null. If gson parsing throws a JsonSyntaxException, it logs "exception" under the same tag. Both calls go to LogMaker.getInstance().error, and each also binds an unused local copy of LogMaker.companion. The sibling classes (UserCouponRequest, CpsUserInfoRequest, LinkSearchTask, OrderManager, SearchManager) are moving to AppLog at the same time, so this file has to follow or it will be the one place left on the old logger.

I am keeping this to a rename. The tags and message strings stay exactly as they are, including the literal "throwable.toString()", and so does the control flow: a thrown request or an empty body still returns null. I am swapping the unused companion locals to AppLog.companion rather than deleting them, to keep the edit mechanical. I still need to check that AppLog exposes a lowercase companion field and an error(tag, msg) method. OrderManager uses AppLog.Companion, so the casing matters here. A test should check that a malformed JSON body yields null and logs once through AppLog with the same tag.